Drawable lookups across the app still go through `AppResources.Drawable2`, and the other resource categories do not follow that pattern. The image-loading helpers in BaseListAdapter, the column header and column widgets, the toolbar back icons, and the time-selector checkable layout all reference drawables this way. We want every one of these call sites to use the single standard `AppResources.Drawable` holder. Each call site must keep the same drawable and the same loading behaviour it has today.

Right now BaseListAdapter's image helpers pull their placeholder and error images from `AppResources.Drawable2`. These are `user_default_logo`, `ft_ho_icon` and `ft_gs_icon`. They are passed to Picasso's `placeholder`/`error` and, in `loadImageWithDefault`, to `setImageResource` when the url is null. The same holder is used elsewhere: the column header widgets, the column widgets' backgrounds, the toolbar navigation icon and the TitleBar back drawable, and `MyCheckLinearLayout`'s checked/normal backgrounds. Nothing here is logically wrong. The problem is that drawable references are split off under an oddly named holder, while ids and colors use `AppResources.IdRes` and `AppResources.ColorRes`.

The fix is a straight rename of the holder at each call site, with the same field names: `AppResources.Drawable.user_default_logo` and so on. I won't add aliases or keep `Drawable2` forwarding to the new holder. A parallel holder would just keep the inconsistency alive. Before I start, I need to check that `AppResources.Drawable` actually declares every field these callers use. I also need to grep for remaining `Drawable2` references in files I haven't touched, because any leftover will fail to compile once the old holder goes.

Behaviour must not change. The null-url early return in `loadImage`, the `isHomeIcon` branch choosing home versus generic icons, and the null-url fallback in `loadImageWithDefault` all stay as they are. A quick check is enough: the build compiles, and a smoke test shows each view still gets the same resource id it received before. That covers the default avatar on a null url and the placeholder/error images for both home-icon branches.